The banner ad loader class has a few naming problems that make it harder to read and maintain. The private ad-teardown method is misspelled, and so is a comment that mentions it. The layout setup method starts with a capital letter, against Java method naming convention. The dp-to-pixel helper names its parameter as if it were already in pixels. The names should be cleaned up so the code says what it does. Behaviour must not change.

The class builds a FrameLayout for the banner and attaches it to the host activity, then loads a vivo banner ad. The private method that destroys the ad is spelled destoryAd. It is called from the ad listener's onAdClose callback and from hide(), and the comment in hide() repeats the misspelling. The layout setup method is named SetBannerLayout with a capital S, and init calls it. The public dip2px helper takes a parameter called pxValue, but the body multiplies it by display density and the comment talks about converting dp to pixels. So the value coming in is in dp, and the name says the opposite. Someone reading a call site could easily pass pixels by mistake.

I'll rename destoryAd to destroyAd, SetBannerLayout to setBannerLayout, and the dip2px parameter to dpValue, and fix the comment in hide() to match. Both renamed methods are private, so every caller is inside this class: onAdClose, hide() and init. I'll update those three call sites. I'm leaving the public method name dip2px as it is, because other code may call it. Changing its parameter name doesn't affect any caller, since Java calls bind arguments by position.

Nothing about behaviour changes. The rounding, the null checks on mFrameLayout and vivoBannerAd, and running hide() on the UI thread all stay the same. There's nothing new to test. A compile check that finds no leftover reference to the old names is enough, and it's probably worth a quick search across the project for any remaining "destory" spelling.